The cargo payment ledger test reads and taps grid cells by asking the adapter to build fresh views with getView. Those views are never attached to the screen, so the test can pass even when the ledger page shows nothing or draws the wrong cells. The test should check the cells the GridView actually draws and click them the way a user's touch would.

Right now the test's cell helper calls cells.getAdapter().getView(i, null, cells) and turns the texts into a string. The wait condition does the same. The click goes through performItemClick, with a view built off-screen and hard-coded position and id values of 4. None of this proves that the GridView laid out those cells. It only proves that the adapter can make them. The ledger figures (450.0, 150.0, 300.0 at positions 1, 4 and 7) are what a user sees, so I want the assertions tied to the drawn children.

Two of the other finance tests are moving to FinanceJobs.drawnAt, which settles and then looks for the visible child whose getPositionForView matches. One of them also uses FinanceJobs.tap, which clicks a drawn row at its real position and id. I'll use both here. drawnAt throws AssertionError when a row isn't drawn, so the wait can't go through it. The wait has to check FinanceJobs.texts(cells) on the whole grid for "450.0" until the layout settles. Because drawnAt declares Exception, cell needs a throws clause. The test should pin down that the three amounts appear in the drawn cells and that tapping the drawn cell at position 4 opens the detail activity.